In ModificationActionProcessorImpl, the conditional expressions that choose between the multi-valued and single-valued property lookup are wrapped in parentheses that do nothing. They add clutter and trip style checks. The code should read cleanly and behave exactly as it does now.

Where a property is compared, xmlProp and repProp are each set by a ternary on propertyDescriptor.getPropertyCardinality().isMultiple(). That ternary picks getMultiProperty or getProperty on xmlArtifact or repositoryArtifact. Each whole ternary sits inside an extra pair of parentheses. Assignment binds more loosely than the conditional operator, so the parentheses change nothing. They only add noise and probably set off a linter's "unnecessary parentheses" warning.

I am dropping the outer parentheses on both assignments and leaving the line breaks and operands as they are. I am not pulling the isMultiple() check out into a local or a helper method, even though the repeated call invites it, because that goes past a pure cleanup. The equality test that follows, along with its null handling and its comments, stays exactly the same. No other code needs to change. A new test would add little, since the existing tests that compare single and multi-valued properties should pass unchanged.